The vocab detail database helper still has the look of Java carried into Kotlin. CREATE_TABLE is built by prefixing every column constant with `this.` inside the companion object. The content-values helper declares an explicit `Unit` return, and `getRecord` carries a redundant `public` modifier. The insert, update and delete methods each store a result in a throwaway local and then return it. I would like this cleaned up into idiomatic Kotlin so the class reads clearly and stops raising IDE warnings. The schema, the column order and everything callers see must not change.

Inside the companion object, CREATE_TABLE currently refers to each column constant as `this.TABLE_NAME`, `this.KEY_ID` and so on. In that scope `this` is the companion, so the qualifier resolves to the same constants and only adds noise. The string is concatenated from ten columns in a fixed order, and `getRecord` reads the cursor by position and depends on that order, as the doc comment says. When I drop the qualifiers I have to keep every name, type and NOT NULL constraint exactly where it is. The produced SQL should come out identical, character for character.

The remaining items are warnings and leftover temporaries. `itemToContentValues` declares `: Unit` explicitly, and `getRecord` is marked `public`, which is already Kotlin's default. The insert method assigns `db.insert(...)` to `var i` and then copies it into `item.id`. I can assign directly, so that `-1` on failure still flows into the id, as the existing comment describes. The update method computes `result1 = result > 0` and returns it, and the delete method does the same with an explicitly typed Boolean. Both can return the comparison directly. The condition stays strictly greater than zero, so zero affected rows still means false.

I considered tightening more, for example turning the `var where` and `var result` locals into `val`, or building `where` with a selection argument. I am leaving those alone. Changing the where-clause construction is a behavioural change that deserves its own review. Converting other `var`s is harmless, but it widens the change past the warnings I am addressing. The `private set` on CREATE_TABLE stays as it is, since other code should not reassign it. No callers need to change, because every signature keeps its name, parameters and return type, and `getRecord` stays publicly visible.

A test should pin down that CREATE_TABLE equals the expected SQL literal, so an accidental reordering or dropped column is caught. It should also check that inserting a valid item returns it with a positive id. Updating an existing id should return true, and updating a nonexistent id should return false. Deleting behaves the same way. Finally, a round trip through `getRecord` on a SELECT * cursor should restore every field. Those are the behaviours this tidy-up must leave intact.